The view-binding code in this activity, and in the other activities and adapters of the module, casts every `findViewById` result to ImageView, TextView, LinearLayout and similar types. Now that `findViewById` is generic, these casts are redundant. The IDE and lint flag them on every line, and they make the setup code noisier. The casts should go, with no change in behaviour.

In `initView` of `AlbumActivity`, each field (`ivBack`, `tvCancel`, `ivPhoto`, `ivVideo`, `tvPhotoNum`, `tvVideoNum`, `llPhoto`, `llVideo`) is assigned through an explicit cast of `findViewById(EUExUtil.getResIdID(...))`. With a compile SDK where `findViewById` returns a type-inferred `T extends View`, the assignment target alone fixes the type. The casts add nothing and just produce "redundant cast" warnings. I'll drop them and leave the resource IDs, listener wiring and the watermark block after them exactly as they are. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing to check is that the project really compiles against an SDK level with the generic signature. That is probably already true, since the lint hints are showing up, but the build config still needs a look.

I'll treat the other places the same way, so the style stays consistent. That covers `UploadJobActivity`, including the `root.findViewById` calls in its bottom dialog, plus `AllActivity`, `PreviewActivity` and the `MyHolder` constructors in `AllAdapter` and `PreviewJobAdapter`. `View.findViewById` is generic too, so the item-view and dialog-root lookups simplify the same way. The custom `PreviewViewPager` type also infers without trouble. There's no logic to test. A clean compile with the lint warnings gone, plus a quick launch of each screen to confirm the views still bind, is enough.